Null-safe equality checks are spread across several helpers. Some code calls ObjectUtil.areEqual, some calls ObjectUtil.equal, and some calls the Objects2 wrappers that forward to one of these. The codebase should use Kotlin's own Intrinsics.areEqual everywhere, so there is one obvious equality helper and the duplicate wrappers can go.

In this class, three spots compare values with ObjectUtil.areEqual. One checks whether the text matches layoutText before building a highlight. One checks whether the current looper is the view's handler looper before adding the lifecycle observer. One looks for the ChannelRow whose id matches the current channel's id, which may be null. Other classes do the same job through ObjectUtil.equal, or through the Objects2.areEqual and same wrappers, and Objects2.same already forwards to Intrinsics.areEqual. Having several names for one null-safe equality invites drift. I am switching every call site to Intrinsics.areEqual directly instead of keeping Objects2.areEqual as the single entry point, because the wrapper adds nothing and Intrinsics is the standard Kotlin runtime helper.

Each replacement must keep the null handling and the negations exactly as they are. The channel-id case compares against null when there is no current channel, and the looper case is a negated check. Once Objects2's wrappers are removed, any remaining callers of compare or throwUninitialized still need a look. Files that now call Intrinsics need its import. Tests should pin down null-versus-null, null-versus-value and equal-value comparisons at these call sites.